The fragment that shares an image to Twitter has picked up clutter. The cached file name is worked out twice from the same image URL. One call gets the cache directory and throws the result away. A local variable only copies another. A parse method keeps a temporary it does not need. The download progress sum carries a cast, and the share intent uses a fully qualified action name. I want this code tidied so it is easier to read and maintain. Logging, file paths, progress reporting and share behaviour must stay exactly as they are.

Right now the setup code sets `cachedFileName` from `BT_strings.getSaveAsFileNameFromURL(twitterImageUrl)`. A few lines later it calls the same method on the same URL again, stores the result in `cachedFileName0`, and builds `cachedFilePath` from that copy. The two values must be equal because the input does not change in between. So I can drop the second call and use `cachedFileName` both in the debug message and in the path. The log line will then print the label "cachedFileName" without the trailing zero. That only changes debug text, and I don't expect anything to depend on it, though a quick search of the project is worth doing.

In the share path, the bare `getCacheDir().toString()` call has no side effect we rely on, and its result is thrown away. `getCacheDir` is only a second name for `appDataDirectory`. I'll delete both and log `appDataDirectory` directly under the same "getCacheDir" label, so the log output stays the same. `doOperation` can return `Integer.parseInt(doOperationString)` directly. It keeps the same behaviour, including throwing `NumberFormatException` on bad input. `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, because `Intent` is already used unqualified on that line.

The progress calculation is the one place where I have to be careful. Dropping the `(long)` cast on 100 is only harmless if `total` is already a long. Then `100 * total` is done in long arithmetic anyway. If `total` were an int, the multiplication could overflow on large downloads and the percentage would go wrong. So before I make that edit I need to check how `total` and `lengthOfFile` are declared in the download task. If `total` turns out to be an int, I'll keep the cast or widen the variable rather than introduce an overflow.

No other file should need changes, since everything touched is local to this fragment. For testing, the main thing to pin down is that `cachedFilePath` still resolves to the external cache directory plus the name derived from the URL, so `doesFileExist` checks the same file as before. A second check is that the progress percentage stays between 0 and 100 and is correct for a file large enough to push `100 * total` past the int range. A third is that `doOperation` still parses valid strings and still throws on invalid ones.